On the report tracker dashboard, the frame layout stays visible while the screen is loading, so it shows alongside the loading-state views. It should be hidden while loading and shown once loading finishes, so the loading and loaded states do not overlap on screen.

In the binding's executeBindings, when the loading flag is dirty (the 0xaL mask), titleView, constraintLayout and iconView all receive loadingVisibility. frameLayout, though, is set to View.VISIBLE unconditionally, and the comment says so: it is made visible whatever the loading value. That is the cause. The frame layout never responds to loading, so it is on screen during loading too.

I want frameLayout to take the inverse of loadingVisibility. It becomes GONE when loadingVisibility is VISIBLE, and VISIBLE otherwise. A simple negation is the obvious choice. I considered binding a separate inverted value, but that would mean changing how loadingVisibility is computed elsewhere, probably in the layout expression, and that still needs a look. One edge case: if loadingVisibility is ever INVISIBLE, the frame becomes VISIBLE, which is correct. A test should toggle loading and check that frameLayout is always the opposite of the other three views. It should also confirm that nothing changes when only the 0xcL bits are dirty.